The filter row in the stock chart's lazy row is driven by the whole stock chart state object, even though the filter items only need the current grouping choice. The filter chips should depend on the grouping selection alone, so they stay decoupled from unrelated chart state and rebuild correctly when the grouping changes.

Right now the LazyRow lambda in SwitchLambda casts its captured `first` value to StockChartState, then passes that object to each FilterItemContent together with the year and section callbacks and an index (0, 1, 2, and so on). That makes the filter items depend on the full chart state when what they really display and select is the grouping. I want the captured value to be the grouping itself, so I am replacing the StockChartState import and cast with app.stock.GroupBy. The variable keeps its odd name, actuallyLoadedSuccessfully3, and I am leaving it alone here since renaming it is not what this task is about.

This only holds together if whatever builds this lambda supplies a GroupBy as `first`. FilterItemContent's constructor also has to take a GroupBy, and its comparison against each item index probably has to change too, so I still need to check both of those places. A test should confirm that each filter item shows as selected for the matching GroupBy value. It should also confirm that tapping an item still calls onYearChange2 and onSectionChange2 with the same index as before.